The friends buttons on my own profile page do nothing. From there I should be able to open my friends, my incoming friend requests and my blacklist, and act on each entry: accept a request, or take someone off the blacklist. Other pages on the profile, such as my topics, replies, favourites and bookmarks, already open. The friend lists should open the same way and close with the back arrow.

The profile activity is a TitledFragmentActivity that dispatches on a tag. Most recognised tags show a page over UserProfileFragment: "fmtag_user_reply" shows UserReplyFragment, and favourites show ThreadListFragment.newMyFavInstance(). The "activity_tag_my_post" and "activity_tag_my_reply" tags instead start MyPostActivity with the extras. No branch handles the friend tag, so when the profile's friends buttons send "fmtag_user_friend", probably nothing opens.

I'll add a branch for that tag that calls showPage with FriendListFragment.newInstance(extra.getInt("type")). I'm reusing the existing fragment from forum.notification rather than building a new friends screen. Going through showPage keeps the back arrow consistent with the other pages: it closes the page on top. The type comes from the extras, where 1 means friends, 2 friend requests and 3 blacklist, as FriendListFragment reads it. If the extra is missing, getInt returns 0, so I should check that the buttons always send it. I'll update the class comment to list the friend lists and their type values.

The test should cover two paths starting from the profile. The second friends button lists the pending request from carol, and choosing "Accept" makes amy and carol friends on the server. The third lists the blacklisted dan, and choosing "Remove from blacklist" deletes the link.